Unknown content inside a mini-patchset entry of the inventory is lost when the inventory is saved again. When there are several mini patchsets, their unknown content also overwrites itself. It should survive a read and save, attached to the patchset it came from.

Today, onEnd in the mini-patchset handler takes the unknown XML element and stores it in m_hUnknownMiniPatchsetElements under an empty-string key. It does this before the OiiiInstallMiniPatchsetInvEntry is even built. The lookup on write, which is probably in toXML, goes by the entry, so the empty key is never matched and the content is dropped. Every mini patchset also writes to that same key, so only the last one would remain. I'll store the element keyed by m_curMiniPSInvEntry instead, right after the entry is constructed. I still need to check that toXML uses the same key, and whether the entry's equals and hashCode could make two identical entries collide.

While I'm in here, I'll move m_vOneOffList.addElement into the try block. Otherwise, when the constructor throws OiiiOneoffException, the list still receives whatever m_curMiniPSInvEntry held before, which may be null or the previous entry. Empty unknown content is still not stored. A test should read an inventory where two mini patchsets each carry an unknown child element, save it, and check that each child stays under its own patchset.